LikeEachOtherFragment has two small readability warts. Its success callback casts a MyLikeEntity to MyLikeEntity for no reason. Its WeakFragmentHandler constructor names its parameter followFragment, which looks copied from elsewhere and misleads readers. Clean both up without changing behaviour, in line with the handler naming used in the sibling fragments.

In LikeEachOtherFragment the onSuccess callback is already typed with MyLikeEntity o, so the cast inside handleLikeEntity((MyLikeEntity) o) adds nothing. It only makes a reader wonder whether the callback is really raw. Dropping it leaves the call identical at runtime, and the compiler checks the type just as it did before. The sequence guard against requestSeq stays as it is.

The WeakFragmentHandler constructor takes a LikeEachOtherFragment but calls it followFragment, which is unclear and probably a leftover. I rename it to fragment. The field is already fragmentRef, so only the parameter and its single use inside the constructor change. This matches MyFragmentHandler and RefreshHandler, which are moving from activityRef and activity to fragmentRef and fragment. Those other handlers only check that the reference object is non-null, not whether the fragment it points to still exists. Fixing that is out of scope for a rename. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond a clean compile.